Several door-lock screens have no end-to-end tests. There is nothing that checks that turning off a staff member's open right on a room takes that right away on the server. Nothing checks that a saved lock-mode schedule is shown, written to the lock and then saved again. Nothing checks that a time range running past midnight blocks adding another range while still letting the page be confirmed. And nothing checks that the rename page renames the room.

These flows talk to both the lock and the backend, so they can break without anyone noticing. Each one needs a test against the fake backend and fake lock.

The existing door-lock tests drive the real activities against a fake backend and a fake lock. They use helpers such as roomDetail(), click, type, waitUntil with activityStarted and next(), and read state back through backend.room and backend.roomId. The last test deletes a room and checks that the lock has no pending logs. Open rights, lock mode, lock time ranges and renaming get no coverage at all, so I am adding one test per flow. Each test reaches the screen the way a user would where possible and asserts on the backend or lock state that the action should leave behind.

For open rights I need a second staff member in the same company as the logged-in phone. The fake backend probably needs a way to add staff and to look up the company of a phone number, so that still needs a look. The list order of the two rows is not something I want to depend on. So I pick the row whose text contains the new name, check that its SwitchView starts opened, click it, and wait until the room's denied entry contains that staff id.

For lock mode I seed a schedule before opening the page. It is active, has one all-day period on weeks 1 and 3, and has empty holiday rules. Then I wait until the page shows "周一、周三", which proves it loaded and formatted the weeks. Before pressing btn_ensure I clear the stored schedule. That way a non-null schedule afterwards can only come from the save, not from the seed. I also assert the lock's weekly record equals "[1#1 0-0, 3#1 0-0]", which pins down what actually reaches the hardware. The fake lock probably has to record weekly writes in that form, and the backend needs saveSchedule and schedule accessors. Both still need checking.

The time-range page and the rename page take their data through ARouter extras, so I open them with ARouter directly rather than through a long UI path. That keeps each test focused on one screen. For time ranges, the edge case is a range from 22:00 to 06:00, whose begin minute 1320 is greater than its end minute 360, so it crosses into the next day. Pressing tv_add_time must show the toast "时间已设置到次日，请另设置反锁时段" and must leave the list at one entry. The serializable extra is probably delivered by reference under Robolectric, so checking ranges.size() on my own list is reasonable. I keep a reference to the current activity before pressing ensure, then check that its result is RESULT_OK and that it is finishing. The refusal to add a range must not block confirming the existing ones.

For renaming I build a GroupEntity.Room with the room id and pass type 1 and the current name "101". I then type "前台" into edit_name and confirm. Success means the backend room's name becomes "前台". Checking the backend rather than the screen shows the request was really sent with the right room.

I build ItemListBean instances through a small helper so the time-range test reads clearly. The tests should pin down the backend and lock side effects and the exact user-facing strings. They should avoid depending on row order or animation timing, which is why every asynchronous effect goes through waitUntil.